Nine list tests repeat the same steps by hand. Each pulls up with a stale token and waits for the refusal toast. It then checks that the list still shows its first four rows, pulls up again with the real token and waits for the full row count. The duplication should go, so every paged screen checks a refused next page the same way and the check cannot drift between tests.

Today `refused` takes a Runnable gesture. It swaps `Constant.TOKEN` for one the server does not know, runs the gesture, waits until `ShadowToast.shownToastCount()` goes up, and then restores the token. Every caller wraps `pullUp` in that gesture and follows it with the same tail: `assertEquals(4, list.getCount())`, another `pullUp`, and a wait for the expected count. PilotRankTest waits for more than 4 and then asserts 8. NoticeListsTest uses its own `pullUp(list)` helper for the retry. The only value that really varies is the final row count.

I'll replace `refused` with a method that takes the layout, the list and the expected rows, and does the whole sequence itself, including the fixed check of 4 rows. I'm not keeping a generic gesture-taking version, because the refused gesture is a pull-up in every caller.

All nine tests move to the new method. CarTimeDutyLogTest can pass `twoPages[i]` directly, since the lambda no longer needs an effectively-final local. NoticeListsTest keeps its titles assertion after the call.

What the helper should pin down is this: a refused page leaves exactly the first page in place, and a retry with the good token loads the second page.